The file inbox presenter no longer builds against the reworked model and view layers. The inbox view now takes non-null arguments for the file, loan id, user id, owner text and error messages. The loan owner, task sections and the string utilities are now reached through different accessors than the presenter uses. The presenter needs to compile again and keep its current behaviour: approval and rejection notices, opening a file with or without a category, and showing server and generic errors. It should fail clearly at the point where a value is unexpectedly missing, rather than pass nulls into the view.

Right now the presenter passes nullable values straight into the view. It passes `loanFolder.loanId` and `loanFolder.owner!!.userId` to `openFileWithCategory`, `loanFolder.loanId` to `openFile`, and `fileInfo.owner` to `showReason`. For errors it calls `StringUtils.facade.getErrorMessage` and passes the nullable result to `showError`. It also reads the owner's name through a `fullName` property, and each section's tasks and name through `tasks` and `name` properties. The view interface has tightened to non-null parameters (`showNotice`, `showReason`, `showError`, `openFile`, `openFileWithCategory`). The user and section types now expose `getFullName()`, `getTasks()` and `getName()`, and `getErrorMessage` is called on `StringUtils` directly. So none of these call sites type-check.

I assert non-null with `!!` at each call site. I won't add defaults such as an empty string. The presenter already uses `loanFolder.owner!!`, and its comment says the approval path needs a non-null loan owner. Silently substituting a blank name or loan id would send an empty value downstream, for example to the approve screen, and hide the problem. A crash at the presenter points straight at the missing data. The error-message result gets the same treatment. I still need to check whether `getErrorMessage` can actually return null for some exception types. If it can, those errors will now throw instead of showing a dialog, and a fallback message might be the better choice there.

The section lookup keeps its structure. It returns early when `taskId` is null, and it skips null sections and null task lists. Only the accessor calls change, and the task list is still read twice (null check, then `!!`), which is fine for a plain getter. The activity side changes together with this: it overrides `context` as a property and builds the presenter with `loanFolder!!`. So inside the presenter, `loanFolder` itself is non-null and only its fields need asserting.

Tests should pin down the following. Approval calls `showNotice` with the loan owner's full name. Rejection calls `showReason` with the file's owner. `showCurrentFile` forwards the file, loan id and owner user id. The non-approval path calls `openFile` with the loan id. The section lookup returns the matching section name, or null when no task matches. A non-server error reaches `showError` with the text from `getErrorMessage`.